Across the fragment and dialog click listeners, observers and runnables, each branch first reads the owning class's NO_FLAGS constant into a local variable that is never used. Clean these dead locals out so the handlers read clearly, with behaviour unchanged.

In ChallengeListClickListener, both switch branches start by assigning ChallengeListFragment.NO_FLAGS to a local (i, i2). Nothing reads that local afterwards. The branch goes straight on to checkNotNullParameter on the captured fragment, then either getActivity or the viewModel lookup. The same pattern appears in the profile, promo-dialog, premium and quiz-list listeners and observers. Reading a static int has no side effect here, so the assignments are pure noise. They invite readers to hunt for a use that doesn't exist.

I'll delete the locals rather than rename them or add comments, because nothing depends on them. Whether NO_FLAGS itself is still referenced anywhere needs a look. If not, it can probably be removed from the fragments too, but I'll leave that decision separate. Each edited file should still compile, since no later code names i, i2, noFlags or defaultFlags. For tests, I just want existing click and observer behaviour to stay as it is. That includes the null-activity path and the viewModel branch.